The VOD player screen's data binding does not line up. The shared base binding for the player info layout exposes its views under generic names (playerCommon, timeText, titleText, seekBar, subtitlesAudio and so on). The VOD fragment binding that extends it expects vod-prefixed names taken from the layout ids, such as vodContentTitle, vodProgress and vodSubtitles. Because of the mismatch, the VOD binding cannot reach the views it sets up and cannot bind the screen. The base class should expose the same view names the VOD binding and layout use, so the screen binds correctly.

Today PlayerInfoBaseBinding declares thirteen public final view fields with generic names: playerCommon, timeText, titleText, subtitleText, durationText, playButton, stopButton, seekBar, infoText, infoLayout, thumbnail, yearText and subtitlesAudio. The constructor copies each argument into its same-named field and passes 2 to super, for the two included layouts. The concrete FragmentVodBinding is written against layout-id names like vodContentCount, vodContentTitle, vodInfoBtn and vodProgress. For the included layouts it currently refers to vodAudioSubtitlesLayout and vodSubtControls, it clears the tag on vodSynopsis, and none of these are declared in the base. The subclass and the base disagree about what the views are called, and that is the whole problem.

The fix belongs in the base, so its fields carry the vod-prefixed names the subclass already uses for most views. The type and position of each field stay the same. playerCommon becomes vodCommonLayout (PlayerLayoutBinding), subtitlesAudio becomes vodSubtitles (PlayerControlsBinding2), infoText becomes vodResumePosition, infoLayout becomes vodScrubbingCard, thumbnail becomes vodScrubbingImage, and yearText becomes vodScrubbingTime. The other option would be to keep the generic names and change every reference in the subclass, but the vod names come from the layout ids and are the more descriptive ones. I leave the constructor parameter names alone. The assignments then map the old argument names onto the new fields and the argument order does not move, so any caller passing views by position is unaffected. I also update the comment on the count of 2 so it names vodCommonLayout and vodSubtitles, and the count stays 2.

The risky part is meaning, not syntax. Keeping the parameter order means each slot now carries a new name, for example the timeText slot becomes vodContentCount and the playButton slot becomes vodInfoBtn. I still need to check that the subclass passes the matching view in each position, or views will land in the wrong field and still compile. In FragmentVodBinding, the setContainedBinding calls, hasPendingBindings and invalidateAll must switch to vodCommonLayout and vodSubtitles. The vodSynopsis tag clearing becomes vodResumePosition. Nearby, the m-prefixed bindable fields in the subclass are being renamed to channelModel, progressModel, playing, contentTitle and live. ItemComparator needs to read the timestamp through getTimestamp() instead of the field.

A test should inflate the VOD fragment binding and check three things. Every vod field should be non-null and of the expected view type. vodCommonLayout and vodSubtitles should be the two contained bindings. Pending bindings in either included layout should make hasPendingBindings return true. A check that the title and progress views get the content title and progress would catch any slot-order mix-up.